The code passes its observable UI state around as `Jr`, and the selection list is typed `ID`. Neither name says what the type is, so it is hard to follow what `isLoading` or a screen's fields hold. These types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

`LoadAppsEffect` keeps an `isLoading` field typed `Jr`. It takes one in its constructor, and in `k` it casts its `scope` to `Jr` before starting the background thread that builds the app list. The same opaque type shows up across the settings screen, the backup helper, `AppRuleListContent` and `AppRuleScreens`. In all of them it is the mutable, observable value holder that the composer remembers and that screens read and write through `.value`. The name hides that role, so I'm renaming it to `MutableStateHolder`. In the same pass, `ID` becomes `SelectionList` and the `ps.s` factory is replaced by a named `createStateHolder`.

In this file only the field, the constructor parameter and the cast in `k` need the new name. The rest of the effect, including the thread and the list building, stays as it is. This is a pure rename, so the concern is completeness. Every declaration, cast and signature across the project has to change together, or the build breaks. A compile of the whole project is the real check. Existing behaviour tests, such as the apps loading and the `isLoading` flag toggling, should still pass unchanged.